GameGroupHandler, like the other composable lambda classes in the channel and player UI, casts its composer argument to the unclearly named m0.r_2 type instead of Compose's Composer. The calls should use the real Composer type consistently, so the code reads and type-checks against the Compose runtime API.

Right now GameGroupHandler.invoke casts composerArg to m0.r_2 before passing it to AdSupportScreen.GameGroupItem, along with flags from RecomposeScopeImplKt.updateChangedFlags(1). The changed argument is ignored, and per the existing comment that stays as it is. The only thing I'm changing is the cast. It becomes androidx.compose.runtime.Composer, so I need to add that import. I'm not introducing a local alias or an adapter, because a direct cast matches the interface GameGroupItem should take as a Composer parameter.

The same swap has to be made across the sibling classes, such as ChannelCardContent, ChannelActionsContent, ChannelPlayerContent and the Track*Binder classes in app.player. Otherwise the signatures they call will disagree. I still need to check that GameGroupItem's declaration expects Composer, and that nothing else refers to m0.r_2. A compile of the package is the main check. A test could confirm that GameGroupItem still gets updateChangedFlags(1) whatever changed value is passed in.